The click listeners for wallpaper rows and several other screens do their null checks through a helper, o6.g_2, whose short method names (e, d, b) say nothing about what each one checks, and which takes the label before the value. That makes the handlers hard to read and review. The null checks should use the standard Kotlin runtime helpers, with the same labels, across every file that uses the old helper. Click behaviour should stay exactly as it is.

In WallpaperClickListener, both branches first check the adapter with o6.g_2.e("this$0", ...). Then they flip the check box and read the item with ArrayList.get. They check the item with o6.g_2.d("get(...)", ...), cast it to WallpaperModel and pass it to WallpaperActivity.onWallpaperClicked. The name g_2 and its one-letter methods are unclear. From how they are used, e is probably a parameter check, d a check on an expression's value, and b a plain not-null check. The label comes first and the value second. The project already uses the Kotlin runtime (CallContactHelperKt takes a kotlin.jvm.functions.Function1), so kotlin.jvm.internal.Intrinsics is probably on the classpath. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull state their intent.

I could add my own well-named wrapper around g_2. But that keeps an unclear dependency alive when a standard API already exists. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull, and import Intrinsics. The trap is argument order: Intrinsics takes the value first and the label second, so every call has to swap. I keep each label exactly as it is, including "this$0", "$it", "get(...)", "getString(...)", "context" and "contact". Nothing else in the handlers changes. A stale position still throws IndexOutOfBoundsException from get, as the comments already describe.

The same swap is needed in MultiClickListener, ActionClickListener and CallContactHelperKt, plus any other callers. CallContactHelperKt imports g_2 directly and calls it without the o6 prefix, so a search for only o6.g_2 would miss it. I still need to confirm that g_2's exception type and message match what Intrinsics throws. A test should pass a null adapter and check the exception and its "this$0" label. It should also click a valid row and check that onWallpaperClicked receives the right position and model.